The upcoming appointment card on My Program shows nothing useful. Its date, time, status, program and hospital fields come up blank, and the list sorting ignores the real appointment times. The card should show the soonest appointment's actual details so users can see when and where their next visit is.

Right now, when the appointment list is non-empty, the fragment sorts it with a comparator. That comparator calls MediaDateHelper.parseDateTime() without arguments, and the helper parses a null string. So every comparison ignores a1 and a2, and the order means nothing. The card then calls formatDateOrTime(null, ...) for the date and time, and sets the status, program and hospital views to null. It always shows empty text, whichever appointment comes first. The cause is that the helpers never receive the appointment's dateTime. MediaDateHelper.parseDateTime needs to take the date string, and formatDateOrTime in this helper already has the (String dateTime, Boolean isDate) shape that the adapter's version needs. Then I can pass a1.dateTime, a2.dateTime and appt.dateTime, and bind appt.status, appt.program and appt.hospital directly.

The other callers have to change with the helper: the two appointment callbacks with their distance-from-now comparators, and the adapter's own formatter. That keeps everything consistent. This is better than adding local parsing in each fragment. There is an edge case: if a dateTime fails to parse, the helper may return null, and date.compareTo would throw. That still needs a look. A test should check that the earliest appointment fills the card with its own formatted date, time, status, program and hospital.